The shared link view model names its fields after unrelated or older ideas. The polled account is kept in `dataPartner`. Its id is kept in `message`, with `accountId` only an alias for it. The error-code mapping is `dataPartnerInfo`, the permission map is `dataPartnerMap`, the client's permissions are `allowedCountries`, and the client id is `userName`. Anyone reading the connecting, error or MFA screens has to learn these mappings before the code makes sense, and mistakes are easy. Each field should be named for what it holds, with one name per value and no change in behaviour.

Today the connecting fragment polls an account and writes it into the shared model as `dataPartner`. It writes the account's id as `message`. It does this in the ERROR, REQUIRES_INFO and LOGIN_ERROR branches, the success group of COMPLETE, AVAILABLE and POOR_CONNECTION, and the inner fallback. `handleConnectionError` then reads the account back from `dataPartner`. It takes the account's error code, or the pay distribution's code, or an empty string, and looks that code up in `dataPartnerInfo`. When the lookup finds nothing, it clears the error and navigates to the already-error screen. Nothing in this logic is wrong. The problem is that the names say nothing true about the values. `message` holds an id, not a message. `dataPartnerInfo` is the error mapping. `LinkViewModel` even carries an `accountId` getter that returns `message`, so the same LiveData is reachable under two names.

I want each field in `LinkViewModel` named for its contents. The account LiveData becomes `account`, and the id becomes a real `accountId` field. The error mapping becomes `errors` and the permission map becomes `permissions`. The client-info values become `clientPermissions` and `clientId`, and `saving` becomes `registrationNeeded`. `NameHandler` becomes `ClientIdHandler` to match what it sets. One cheaper option is to keep the old fields and add more alias getters, the way `accountId` already wraps `message`. I'm rejecting that, because it would leave two names for each value. The alias getter goes away, and `accountId` becomes the backing field itself.

Because this is a pure rename, every reader and writer has to move with it. In this fragment that means each assignment to `dataPartner` and `message`, the read in `handleConnectionError`, and the error lookup. `DataPartnerAlreadyErrorFragment` reads the stored id in its cancel handler and its refresh. It also calls `getValue` on the error map twice. `ListFragment` clears both values when it opens, `DataPartnerMfaFragment` observes the account and reads the client permissions, and the handlers inside `LinkViewModel` publish these values. Other files probably touch `saving`, `userName`, `dataPartnerMap` or `NameHandler`, and I'll find those through the compiler.

The ordering has to survive the rename. Both the account and the id must be set before `handleConnectionError` runs, because that function reads the account back from the shared model and not from a local value. In the INSTALLING, SYNCING and RECONNECTING branches, and in the outer fallbacks, only the id is set. A retry is scheduled only when the id is non-null, so a missing id still stops polling. The permissions handler must keep publishing `permissions` before `errors`, so observers still see the new permissions first. `ListFragment` must keep nulling both values so stale ones aren't re-delivered.

One trap is the old alias. Code that already used `accountId`, such as the `putAccount` call in the MFA fragment, keeps working. Now, though, it reads a field that the connecting fragment has to write under that same name. Writing to `accountId` everywhere that used to write `message` keeps the two in step. I also need to confirm that nothing is left referring to `message` as an id.

Tests should pin down that behaviour is unchanged. After an ERROR or LOGIN_ERROR poll result, the shared model should hold the polled account and its id. A code found in the error map should pick that screen message. An empty or unmapped code should go to the already-error screen. In-progress statuses should set the id and schedule a retry only when an id exists. Cancel on the error screen should act only when the stored id and `Api.instance.userId` are both present.